The message module's ViewModel builds every backend call inline against its private service. No single call can be reused or tested without the whole ViewModel, and the module drifts from the common module's newer style, where calls live outside the ViewModel. The speed-dating fields also declare nullable list entries and nullable results, unlike every other field, so observers carry null checks for no clear reason. The room-creation params use names that do not match the values they hold. I want the calls separable, the speed-dating types non-null, and those param names matching.

Today each request method in MessageViewModel launches on viewModelScope, posts a loading flag, and calls executeResp (executeWithRequest for room creation) with a lambda that calls `service` directly. `service` is private, so the calls cannot be moved out of the class. The endpoints are srvAVFit, callHeartBeat, readMess, getSpeedManList and the rest. The common module's CommonViewModel already passes itself to an outside block, as in its sign-out request, and exposes `service` as a public val. I want this ViewModel to follow the same pattern so each call can be exercised or reused on its own.

I plan to make `service` non-private and route every lambda through a per-endpoint call defined outside the class. Some become top-level functions in the viewModel package that take the ViewModel as receiver. Others become small request objects constructed with `this@MessageViewModel` plus the arguments, then invoked. One trap: the natural name for a top-level function matches the member that calls it, for example requestAVFit. Inside the member, an unqualified call resolves to the member itself, so the request would recurse instead of reaching the network. Importing each top-level function under an alias such as avFitRequest avoids that and keeps the call sites short. Going back through `service.` inline would defeat the point.

The argument order has to be preserved exactly, because several comments point out mismatches with the method signatures. chatBeforeSendMsgFee takes lvMember first, getUserCPList takes onlineState before page, and closeRoomEvent takes roomId before outUserId. getCallRoomTime keeps a String roomId while the heartbeat and deduct calls take Int. The result routing also stays as it is. Deduct-fee goes to callHeartBeatDataV2, checkDeduckFee goes to its own field, and the rank list fills speedManShowListData. The loading post before executeResp and the clearing post after it stay untouched.

In requestCreateRoomEvent, CreatRoomDataParams currently names its fields sendUserId and callCount, yet it is filled from userId and frequency, and the comment says the params list and the call list must change together. I am renaming those fields to userId and frequency so they read the same as the call arguments. I am also using the `request` parameter name when passing them to executeWithRequest. CreatRoomDataParams and executeWithRequest are declared elsewhere, so both need the matching rename.

The speed-dating fields speedManListData, speedWoMenListData and speedManShowListData become lists of non-null SpeedManListBean. creatSpeedDating, cancleSpeedDating and quickLoot become non-null Result. The KDoc warning about null entries goes with them. The outside request calls for these endpoints have to produce non-null types to match. The activities that observe these fields, probably the call and chat screens among them, need their null handling checked so they still compile and do not drop entries they relied on. I also still need to confirm that the API can no longer return null elements here. If it can, the parsing layer has to filter them out rather than let them reach the observers.

Tests should pin down four things. Each request method still fills the same StateLiveData it filled before. The argument order reaches the service unchanged for the three reordered endpoints. creatRoomData carries params whose userId and frequency equal the values sent. The loading flag is posted true and then false around each call. A test that calls requestAVFit and checks that exactly one service call happens would catch a recursion slip.